The panel business layer has no way to ask the cloud for the recommendations pushed to a user's camera screens, or whether the user's smart event search (AI text search of recordings) is on. Screens need both to show recommendations and the search entry.

PanelBusiness already wraps several smart IPC cloud calls. Each one builds an ApiParams with an API name and version, optionally adds post data such as source, and calls asyncRequest with a bean class. Nothing covers the push recommendation list or the smart event switch, so a new cache for pushed recommendations and the cloud playback code have nothing to call. I add two methods in the same style. getPushRecommendList calls "smart.ipc.push.recommend.list" at version 1.0 and hands back a raw fastjson JSONObject. I use a raw object instead of a bean because the caller reads the "list" array itself and parses it into SmartRecommendResultVO. getSmartEventSwitch calls "smart.ipc.smart.event.switch" at version 1.0 through asyncRequestBoolean.

Neither request needs any parameters; the user is probably identified by the session. Callers have to handle a null result or a missing list. A test should check that the API names and versions are right, that a response with a list parses into recommendations, and that a missing list gives an empty result.